The profile screen's fragment no longer builds against the reorganized project. Several classes it uses now live in other packages or under other names. The app component now exposes presenters as properties rather than factory methods. A few presenter, launcher and activity entry points have been renamed. The car rows in the profile list are also keyed to the wrong class, so they are probably never drawn as car cards. I want the fragment updated to match the current APIs, with the profile screen behaving exactly as it does today.

The fragment still imports from the old layout. FeatureManager and PromoBanner come from `banner`, the base class and the adding sheet come from `base` and `bottomsheet`, DocumentItem and HeaderItem come from `items`, and getErrorMessage, showToastMessage and tintImage come from `utils`. It gets its presenters through `App.component().profilePresenter()` and the matching calls for promo data and support. Other screens that are moving at the same time, such as the payment success fragment, already read `App.appComponent.promoData` and `App.appComponent.support`. I will follow that pattern here and take the profile presenter from `App.appComponent.profile`.

The one real behavioural problem is in the holder registration. CarViewHolder is registered under `GetCarByGrzUseCase::class`. That is a use case, not a row type, so an item matching that key should never appear in the list, and car rows probably fall through without a car holder. The row the list actually carries is TransportItem, so I will register CarViewHolder under `TransportItem::class` and import TransportItem from `rows`, next to DocumentItem. One thing still needs a look: the new organization screen imports a TransportItem from `adapter`. I need to confirm that the profile presenter emits the `rows` one, because the key only matches the exact class.

The base class is now BaseMvpFragment and the adding sheet is BottomAddingDialog. I could rename every use in the file, but aliasing the imports as BaseBindingFragment and AddingBottomSheet keeps the class header and the sheet code unchanged. That keeps this pass to references only, and a proper rename can follow later. The utility imports move to `app.util`, where UrlLauncher already lives. Position and alignTo stay in `utils`.

Several call sites follow renamed members. `initArguments(arguments)` becomes `setSavedState(arguments)`. It must still run inside the moxyPresenter factory, before moxy keeps the presenter, because the comment there promises the arguments are present from first use. `onAddingResult` becomes `onDocumentAdded`. The parcelable read and the cast to ProfilePresenter.AddingResult stay the same. `urlLauncher.launch` becomes `open`, and `ProfileCommonDocumentActivity.createIntent` becomes `createDocumentIntent` with the same context, type and value. AddTaxDocsActivity's named argument is now `type` instead of `docType`. Kotlin fails on a stale parameter name, so all three cases (INN, passport, SNILS) need it. The tooltip listeners call `showMessage` instead of `onTooltipClicked`. Each keeps the same numeric id it passed before: one for the whole tooltip, one for the close icon and one for the button.

Some things deliberately stay unchanged. The driving licence path still resolves its description string here. Organizations still go through `addingLauncher` so the transport tooltip can show on return. Transport still starts AddingActivity directly. The other `items` imports, the view holders, ActionsItem and NotificationsItem, keep their package. I still need to check the parts of the file I'm not editing for anything else that referenced the old component or the old helpers.

A test should check that the holder factory maps TransportItem to CarViewHolder, since that is the visible fix. It should check that the presenter gets the fragment arguments before its first callback. It should check that openDocument builds the intent with the given type and value. It should check that each tax document type reaches AddTaxDocsActivity with the matching TaxDocType. It should check that the three tooltip targets forward their own ids to the presenter. Beyond that, the project compiling is the main proof that the references line up.